The mesh device model's fields and methods have been renamed. The device type is now `type`, the cloud device id is `devId` (it replaces `tuyaDevId`, `deviceId` and `netId`), and the status refresh is `refresh()`. The group management fragment still uses the old names, so it no longer compiles against the updated model. The fragment needs to keep its current behaviour under the new names. That means filtering out type 49408 and offline devices from the addable list, refreshing each row before binding, and adding a device to the mesh group by its cloud id.

This fragment builds two lists, mNoAddedGroupList and mAddedGroupList. When it fills the not-yet-added list, it skips devices whose type is 49408 and devices whose connectionStatus is null or OFFLINE. Each adapter calls a refresh on the device before binding the icon and name. The click handlers call mGroup.blueMeshGroup.addDevice with the device's cloud id. The current code reads meshDevice.deviceType, device.refreshState() and device.tuyaDevId, and all three names have gone from MeshDevice.

I'm doing a straight rename with no changes to logic. The model now uses `type`, `refresh()` and `devId`. Other screens such as ChangeInfoFragment, SingleCoolCtrlFragment, MoreFragment and SecondActivity are moving to the same names. Using `devId` for the group add matches the rename calls and delete checks elsewhere, which now read `devId`. I won't add compatibility getters to MeshDevice. That would leave two names for the same value, and the rest of the code is converging on one. The handler in the added-list adapter also calls addDevice rather than removeDevice. That looks odd, but it isn't part of this rename, so I'm leaving it alone and will look at it separately.

The main edge case is semantic drift. I need `devId` to hold the same value `tuyaDevId` held, and `type` to hold what `deviceType` did. Otherwise the 49408 filter or the group add would quietly break. That still needs a look in MeshDevice and wherever it is populated. A useful test loads a device of type 49408, an offline device and an online device. It checks that only the online one appears in the addable list, and that tapping it passes that device's devId to addDevice.